When a referral claim is decoded without its required status field, ReferralClaimState reports the missing field through a project-specific helper. It should report it through the kotlinx.serialization runtime's standard missing-field path, the same one the other model classes are moving to. Callers then see one consistent exception instead of a local variant.

Today the ReferralClaimState constructor checks bit 1 of the seen mask for status. If that bit is clear, it calls MissingFieldErrors.throwMissing with the mask, the expected value 1 and the serializer's descriptor, then hits throw null so the final fields need no assignment. I want the same guard to go through PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments. That keeps the check, the expected mask and the unreachable throw null untouched. AccountProfile gets the identical swap with its 31 mask, and other classes probably need it too.

I am not keeping the local helper as a thin wrapper. That would only add indirection and keep two error types in play. I still need to check whether MissingFieldErrors can go once nothing imports it. A test should decode a claim without status and assert that the kotlinx MissingFieldException is thrown and names status. A second test should confirm that missing reason or rewarded still decodes them as null.